The layout listener's mode 1 case, along with SheetItem and the view-callback test, still depends on a cryptically named base class `c` and a `BadgeDrawable` from the `b2` package. The code should instead use the Material Components navigation item view and badge types with their real member names. This makes the badge positioning readable, maintainable and tied to the supported library.

In mode 1 the listener casts its target to SheetItem but keeps it as `c`. It reads the content view from the field `G_2`. If that view is VISIBLE and `b0` is non-null, it copies the view's drawing rect into `b0`'s bounds and calls `b0.h(contentArea, null)`. Nobody can tell what `G_2`, `b0` or `h` mean. Those names are the real obstacle, because the behaviour itself is sound.

I'll switch SheetItem's base class to `NavigationBarItemView`. Then the listener can read `iconContainer` and `badgeDrawable`, and call `updateBadgeCoordinates`. The visibility and null checks stay exactly as they are, and so does the bounds logic.

Keeping local wrappers around the old names would only preserve the confusion. This also means the `b2.c` import goes, and SheetItem, the test and any other users of `b0` or `G_2` need updating. Those other users still need a look.

The test should pin down one case: an 8 px badge on a 24 px icon frame, laid out to width 100, lands at Rect(16, 0, 24, 8). A useful addition would be checking that a null badge or a hidden icon container causes no change.